HealthActivity finds its NavController straight from the framework's NavHostFragment at every point where it opens a health screen. That covers the category index listener and the cycle-onboarding result. Other activities and click listeners repeat the same framework call, so there is no single place in the app that owns controller lookup. HealthActivity should get its controller through the project's shared navigation helper, as the rest of the app is doing. Each destination, the stress gate and the onboarding flow must behave exactly as they do now.

In HealthActivity, the `onIndexChanged` listener maps a category index to a navigation action. `HEART_RATE` goes to `action_heartRateFragment`. `Stress` goes to that same action, but only when `DeviceModel.isStressUnsupported` is false for the band's `productCode`. `Spo2`, `TEMPERATURE` and `BLOOD_PRESSURE` go to their own actions. `MY_CYCLE` opens `WomenHealthOnboardActivity` through `onboardingLauncher` when `SecurePrefs.womenHealth` is null, and otherwise goes to `action_myCycleFragment`. The onboarding launcher callback also goes to `action_myCycleFragment`, but only on `RESULT_OK`. Every one of these paths resolves the controller with `NavHostFragment.findNavController(getNavHostFragment())` and calls `navigate(id, null, null)`. That makes seven copies of the same framework call in this one file.

The problem is not a wrong destination. Controller lookup is scattered across the app with no common entry point. The same pattern is being moved off the framework call in several other places, including `HealthResultListener` and `DashboardResultHandler`, which also open the cycle screen. I want HealthActivity on the shared helper in `app.annotations` so that any later change to lookup happens in one place. I could add a private `navController()` method inside HealthActivity, which would remove the repetition here. I don't take that route, because it would leave this activity with its own lookup path while the rest of the app uses the shared one. So I import the helper and swap the receiver of each `findNavController` call. Action ids, `null` arguments and `null` options stay as they are.

On edge cases: the Stress branch must still do nothing when the band marks stress as unsupported. The cycle branch must still show onboarding first when there is no women-health data. A cancelled onboarding result must still leave the current fragment in place. None of these conditions change; only the way the controller is obtained changes. I need to confirm that the helper's `findNavController` takes the fragment that `getNavHostFragment()` returns and gives back the same controller the framework call would. I also need to check whether the `NavHostFragment` import in this file is still used elsewhere or can be dropped.

A test should pin each category index to its action id. It should check that Stress does not navigate when the band marks stress as unsupported. It should check that `MY_CYCLE` launches onboarding when `SecurePrefs.womenHealth` is null and navigates directly otherwise. It should check that the onboarding result navigates to `action_myCycleFragment` only on `RESULT_OK`.